Loggers across the app are created through `xl.c_2.c(...)`, a factory whose name says nothing about what it is or does. We want every logger obtained from the standard SLF4J API, keeping the same logger names, so logging code is readable and behaves consistently.

Today `AnalyticsManagerImpl` builds its companion `LOGGER` by calling `c_2.c("AnalyticsManager")` through an import of `xl.c_2`. Its meaning is unclear, and the same pattern repeats across view models, fragments, interceptors and utilities. Some call it by fully qualified name and some import it. I am moving every one of them to `LoggerFactory.getLogger`, passing the identical name argument: a string literal, `::class.java.name`, `::class.java.simpleName` or `javaClass.simpleName`. That way logger names, and any configuration keyed on them, stay exactly as they are. I keep each file's existing style, an import or an inline qualified call, to keep the edit mechanical. I am not introducing a wrapper of our own, since that would just swap one indirection for another.

Because `getLogger` returns an SLF4J `Logger`, the existing call sites should probably compile unchanged. I still need to check that nothing uses a method specific to the old type. Usages of `LOGGER` elsewhere need a look too, because it is `internal` here and also in the error handler file. Once no references remain, the old import can go everywhere. A test should confirm each logger's name matches what it was before.